The adapters for the GraphQL response types still declare their scalar-adapter parameter using the opaque type name `com.apollographql.apollo3.api.c`. They should use the real `CustomScalarAdapters` type, so the signatures are readable and consistently typed across all the adapters.

In ObjectTypeAdapter3, both fromJson and toJson take `com.apollographql.apollo3.api.c` as the scalar-adapters argument. The name says nothing, and it does not match adapters elsewhere that already use `CustomScalarAdapters`, such as TypenameAdapter20 and UpsalesRequestAdapter. The fix is to change the parameter type to `com.apollographql.apollo3.api.CustomScalarAdapters` in both methods. The bodies stay as they are: the `__typename` read loop, the write order, and the delegation to PlaqueAdapter.

This class implements JsonAdapter2 and keeps the fromJson/toJson names. Several sibling adapters that implement SerializedDataAccessor are being moved to writeTo/readFrom in the same sweep, so I leave the method names here alone and change only the type. JsonAdapter2's declared signatures probably need to use the same type, or the @Override annotations will fail to compile, so that interface still needs a look. The key check is that the project compiles and that a round-trip serialization of FallbackPlaque still works.